Requests that need the signed-in user's id currently send the session's guest token instead. The user id field on the category tag request and the token sent with a published moment should carry the real user id. Otherwise the server gets a value meant for something else, and moments and tag lookups are tied to the wrong identity.

In this activity I see two places that read `guestToken` from `SessionServiceProtocol` and use it as a user id. The first builds the `Param` for `getCategoryTagList` and passes it as `user_id`. The second gets the value that is stored as `token` just before the moment content is prepared for sending. The name `guestToken` says it is a guest credential, yet both call sites treat it as the user's id. The session service already exposes `userId`, so I read that directly. I do not convert or parse it here. Both sites keep the string they had before.

The same misuse shows up across the codebase: login reports, feeds, chat ownership checks and title pages. Those sites need the same change, and one feeds fragment should read `userIdLong` rather than `expireTime`. The remaining sites still need checking. A test should confirm that the tag request and the publish payload carry the session's `userId`.